The submit-order click listener still targets the old bill dialog, `BillMgrDlg`, and the old `TimedDialog` calls. The rest of the ordering screen now uses `OrderBillDialog` and that dialog's current API, so this listener is out of step. The listener should work with `OrderBillDialog` so that pressing submit behaves as before:

- If dishes are selected or the amount is non-zero, the order is sent and any popup closes.
- Otherwise a short, non-auto-dismissing prompt asks the guest to choose dishes first.

Today `SubmitOrderClickListener` holds a `BillMgrDlg` owner. It reads the selected dishes and pay info from that owner. When `SongDanXuFuKuanKey` is off, it sends `buildOrder(billId)` through `request` and dismisses the popup. With nothing selected and a zero `payInfo[1]`, it shows a `TimedDialog` of 2.5 with the text "请您先点菜，再提交订单，谢谢！". Neighbouring code is moving to `OrderBillDialog`: `OrderSubmitTask` and `CallWaiterClickListener` already take it, and its `TimedDialog` use has moved to `useAlertColor`, `setAutoDismiss` and `setMessage`. This listener has to follow, or it won't fit the owner type those classes now pass around.

I'll retype the field and constructor to `OrderBillDialog`. I'll send the order through `submitRequest`. I'll fetch the pay info array through `needsAutoDismiss`. That name is unclear for something returning the count and balance array, so I'll confirm it still returns a `BigDecimal` at index 1 before relying on the cast.

For the prompt I'll follow the mapping the other callers use: `resetDismissTimer` becomes `useAlertColor`, `setCancellable(false)` becomes `setAutoDismiss(false)`, and `onResult` becomes `setMessage`. The 2.5 timeout and the text size `uiSize3 + 10` stay as they are. I'm not changing the zero-amount test or the settings branch.

A test should pin down that an empty selection with a zero balance shows the prompt and sends nothing. It should also check that a non-empty selection with `SongDanXuFuKuanKey` off submits exactly once and dismisses an open popup.